The campaign books provider can crash instead of falling back to the default config. If the remote config fetch fails (no network, throttling), the error escapes to the caller. If the "campaign_books" value is malformed JSON, or empty so it parses to nothing, parsing blows up. In all of these cases it should quietly return the default config, and the next call should still retry.

Right now the provider calls `task.await()` on `fetchAndActivate()` bare, and `await` throws when the task fails. So a failed fetch throws out of the provider before `task.isSuccessful` is ever checked. The code after that check is there to handle failure, but this path never reaches it. I'll catch the exception around `await` and let execution continue to the `isSuccessful` check. That check is false for a failed task, so the flow takes the existing fallback after the `if`, which probably returns `default`. I can't swallow every exception, though: a `CancellationException` has to be rethrown, or coroutine cancellation breaks.

Parsing has two failure modes. Malformed JSON makes `gson.fromJson` throw a `JsonSyntaxException`, which is a `JsonParseException`. An empty string, which `getString` probably returns when the key is missing, makes Gson return null. Kotlin's null check on the non-null `config` then throws. I'll catch `JsonParseException`, treat it as null, and return `default` when the result is null. This return happens before `updateCache`, so bad values are never cached and the next call retries.

Tests should cover four cases. A failing fetch task returns `default` without throwing. Malformed JSON and an empty string both return `default` and leave the cache untouched. Cancellation during `await` still propagates.